Two problems in the camera screen. First, setting facelift and big eyes back to 0 does not remove the combined face effect, and the last picked LUT or frame is not brought back. The face effect should go and the remembered filter should return. Second, when a short clip is stopped early, the put-off stop ends the recording twice, so the video review opens twice. The clip should still run to its minimum length, stop once, and open one review.

When facelift and big eyes are both 0, the beauty-level code tries to restore the last filter by checking lutFilter, resourceFile and effectConfig. The apply methods, however, keep their state in lastEffectConfig, currentFile and defaultPreset. So the branch reads fields that are probably never set, and nothing is restored. Worse, defaultPreset, which holds the face preset (for example "eyes0face3"), is never cleared, so the face effect stays. I will point the three checks at lastEffectConfig, currentFile and defaultPreset, keep the same LUT, frame, effect order, and restore a LUT through applyFilterStyle, since that is what the stored config is for. In the last case the first entry of EffectModel.beautyEffects is applied and defaultPreset is nulled. I will also extend the lutFilter comment to say which fields actually hold the state, so nobody wires the old ones back in.

The short-clip stop is a separate issue. onDelayedRecordingStop stops the idle timer, resets progress, calls glController.stopRecording() and re-enables the filter button. But the runnable that calls it at the start of a put-off stop already stops the recording itself. So the stop happens twice, and each stop opens a review. I will make the method do nothing and document why. I am keeping it rather than deleting it because it is probably still called and I don't want to touch its callers. Still, I need to check that the runnable also does the idle-timer and progress-reset work, so that nothing is lost.

For tests, the facelift test should set level 3, check defaultPreset.id, then tap level 0 and expect defaultPreset to be null. The recording test should stop a clip at about 0.7 s, let it run to its minimum length, and check that timerEnabled and longPressActive are both cleared. It should also check that exactly one CameraShowVideoActivity is started, with an existing saved_media_file.